On the My Shop screen, the list can show items in the wrong order, or show items that should be filtered out, after a load or refresh. The list on screen should always match the sorted or filtered data, and the count should agree with what is displayed.

Right now the response handler clears mDatas when needed, appends entity.getResult(), and calls mAdapter.notifyDataSetChanged() straight away. Only after that does it sort when isAll is set (states compared as strings, descending) or filter otherwise, and then it calls onlineChange(), which counts from whatever mDatas holds at that point. So the adapter is told about the data before it reaches its final shape, and the sort or filter happens with no notification afterwards. The list can therefore show the raw unsorted or unfiltered order until something else triggers a redraw.

The simplest fix is to move the single notifyDataSetChanged() call to just before onlineChange(), after both branches, so one notification covers both the sort and the filter paths. I'd rather not add a second notify inside each branch, because that refreshes twice. The comment there should be updated to say that the notify and the count both come after sorting or filtering. A test should check that, after a load with isAll true and with it false, the adapter's visible items match the final mDatas order and contents.